Tapping the Like button on the Facebook-like screen can open the like page more than once for a single tap. It should open exactly once per tap. The test only checks that the URL was requested, so it would not catch a duplicate request.

In FbLikeCanvas.pointerPressed, the canvas calls platformRequest(mLikeURL) itself whenever mLikeButton.pointerPressed returns true. It also calls exitMIDlet when the exit button reports a press. The buttons implement a callback, and buttonClicked probably fires again once the press animation ends. If so, the same action runs twice. The fix is to let pointerPressed only forward the press to each button and leave the action to buttonClicked, which keeps one path per action. The other option is to drop the callback handling, but that would skip the press animation. I still need to check that buttonClicked really opens the URL and exits, including the Asha 501 case where the exit button is not forwarded.

The current test uses contains on Phone.requests, and that passes even when the request is duplicated. I want it to assert that Collections.frequency of mLikeURL is exactly 1 after one tap. The following exit tap should still end the phone.